In the frame editor's swap mode, tapping the second image slot a second time, after it is already the pending selection, is treated as choosing a swap partner. The slot pairs with itself. A repeat tap on the same slot should not start a swap, so users don't get a pointless or broken swap.

In SelectImage2FrameListener, the else-if branch runs when N_uniqframeeditor.firstSwapViewId is not R.id.iv_Image2. It copies N_uniqframeeditor.gridColumns into firstSwapViewId, sets imageLoaded from isFirstLaunch, and clears isFirstLaunch. The first branch stores R.id.iv_Image2 into gridColumns, so gridColumns appears to hold the id of the pending selected view, although the name is unclear. The problem is that the else-if never checks whether that pending view is iv_Image2 itself. A second tap on the same slot then records it as the swap source and probably goes on to swap the slot with itself.

I'm adding a second guard so the branch also requires gridColumns != R.id.iv_Image2. This is the narrowest fix. It leaves the first-launch branch and every other pairing of slots untouched. Because a self-tap skips the branch, firstSwapViewId, imageLoaded and isFirstLaunch keep their values on that tap. The sibling listeners for the other slots probably have the same gap and need a look. A test should pin down three things: tapping iv_Image2 twice leaves firstSwapViewId unchanged, it leaves isFirstLaunch unchanged, and selecting another slot and then iv_Image2 still sets firstSwapViewId to that slot's id.